Navigating home from the fingerprint shortcut breaks when the saved address contains spaces or other reserved characters. The navigation URI should carry the address correctly escaped, so that addresses like "Main St" reach the navigation app intact. The test expectation should reflect this.

Right now TctFingerprintLaunchApp builds the navigation intent by concatenating the raw address into "google.navigation:q=" plus the travel method, then hands it to Uri.parse. When the address is non-empty, it goes into the URI unescaped. A space, an ampersand or a '#' in the address can garble the query or cut off the "&mode=" part that the method contributes. The fix is to run the address through Uri.encode before concatenating. I encode only the address, not the whole string, because ':' , '=' and '&' in the scheme and method parts are structural and must stay literal. When the address is null or empty, the code keeps logging and passes the bare intent, and that path doesn't change.

In FingerprintTest, the func_navigate_home row expects the literal "Main St". It has to become "Main%20St", since Uri.encode turns a space into %20 and not '+'. The test should pin that exact string together with "&mode=transit" so the method suffix survives. An address containing '&' would make a worthwhile extra case to check.